An F6 visit can have a plan that describes its place by name only: there is no address, no coordinates and no description, and the plan's place entry carries empty latitude and longitude. Nothing in the visit job tests checks that such a visit still opens. It should finish loading and offer the start control like any other visit. Field plans often look like this, and if the screen stalls or breaks on it, the user cannot begin the visit at all. The suite needs a test that fixes this behaviour in place.

The visit job tests build their world with RoutePlan.seed(), open the screen through openVisit, and wait on view state with await and shown. The existing cases cover the normal flow through to a closed visit, using the place data that seeding gives by default. None of them reaches the sparse F6 case, where the place row has only a name and the frequency parameters' json holds a place object with a name and empty "lat" and "lng" strings. Those empty strings are the part most likely to trip any parsing or map setup, so the test should include exactly that shape and not simply leave out the json.

I add one test that seeds the visit and then writes two rows straight to the database. The first is a Place with RoutePlan.PLACE as its id, a placeDscDB name, the seeded project and PlaceType.F6.id as its type. The second is a FrequencyParameters row tied to RoutePlan.WORK_PLAN and RoutePlan.ROLE, carrying that minimal json. I make these inserts inside runBlocking on Dispatchers.IO, because the DAOs probably should not be called from the test thread. Building a separate fixture builder is not worth it while the seeded ids from RoutePlan already line up with the visit.

The test should pin down two things that the user sees. First, progressLoadInfo reaches GONE, which means the screen finished setting up the visit's controls and did not hang or crash on the missing data. Second, visitPlay is shown, which means the visit can actually be started. I do not assert anything about the address or the map, because the point is only that their absence does not block opening the visit.